The search result adapter has built up small bits of clutter that make it harder to read and review than it needs to be. Many highlight helpers store the match colour in a local called `colorMyMsg`, a name that suggests "my message colour" when it is really the search-highlight colour. Some casts and `getString` calls are wrapped in redundant parentheses. One method calls `f.getName()` and throws the result away. One trim branch sets up a pointless zero start variable under a vague comment. I want this tidied with no change in behaviour, so later work on the search highlighting is easier.

The adapter has about a dozen near-identical highlight routines. Each one builds a `SpannableStringBuilder` from "label:" plus the abbreviated or joined content, reads `R.color.main_green`, and sets a `ForegroundColorSpan` from the computed index to index plus `searchKeyWords.length()`, using `SPAN_EXCLUSIVE_INCLUSIVE`. In every one of them the colour lands in a local called `colorMyMsg`. That name is misleading, because nothing there is about the user's own message. The value is simply the highlight colour for the matched keyword. I'll rename it to `highlightColor` everywhere it appears. That includes the two group routines, which read the colour before parsing the JSON array with fastjson and then apply it in a loop over `indexes`. The rename is purely local. Each variable is declared and used inside a single method, so nothing outside the file depends on it.

I'm not pulling the repeated colour lookup and span setting into a shared helper, even though the code clearly invites it. The offset arithmetic differs between routines: some add `showName.length() + 1`, one uses the builder's existing prefix, and the group ones collect several indexes. Merging them would turn a behaviour-neutral cleanup into a refactor that needs real checking of every offset. A rename keeps the review trivial.

The rest is small. In `getView`, case 12 casts `view.getTag()` to `TitleHolder` inside an extra pair of parentheses. Two `opButton.setText` calls in the remote-friend branch wrap `context.getString(...)` in doubled parentheses. Dropping those parentheses changes nothing semantically. I'll leave the non-short-circuit `|` in that branch's condition alone. Changing it to `||` would skip the `isMyFriend` call whenever auto-add is allowed, and that's outside this tidy-up.

In the nickname-highlighting method, after the null check that logs "m is null set nickname is failed" and returns, there is a bare `f.getName();` whose result is discarded. I need to make sure removing it is really inert. If `getName` is a plain getter, it has no side effects, and since the null guard already returned, it can't be there to force an NPE either. I'd probably confirm the getter on that model class is trivial before deleting the call, but it almost certainly is.

In the message-content branch near the end, the trim logic computes `trimEnd` and, if it is below `content.length()`, takes a substring from a local `trimStart` that is always 0, under a "need trim" comment. Writing `content.substring(0, trimEnd)` directly says the same thing. The existing comment above already explains that the start is never cut and no ellipsis is added, so the inline comment adds nothing. The bound stays a strict less-than, so content exactly at `trimEnd` length is still untouched.

No other file needs to change. Since behaviour should be identical, the useful check is that the highlighted spans and the rendered text for each search result type are unchanged. That covers a friend match, a group member list with several indexes, and a long chat message that hits the trim path. A test should compare the span start, span end and resulting string before and after, and confirm the friend button label still switches between chat, add again and add.